The shared SWT helper classes have been reworked: the grid layout builder, the widget utility class and the save-file dialog now expose renamed methods, and the drop callback probably no longer hands over a typed node list. The IntelliShell script composite still calls the old names, so it no longer builds against them. Bring it in line with the current helper API so it compiles again. Nothing the user sees should change: the same layout and spacing, the same drag-and-drop rules for choosing a source, and the same target-file dialog.

The composite builds its whole UI through shared helpers. It calls `GridLayoutBuilder` with `extendedMargins`, `numColumns`, `equalWidth` and `create`. It calls `SwtUtils.addSeparator`, `isNullOrDisposed` and `isUsable`. It opens the target file through `FileSaveDialog.open`. Those helpers now use other names: `margins` for the four-value margins, `columns`, `equalWidthColumns`, `build`, `createSeparator`, `isWidgetDisposedOrNull`, `isWidgetAlive`, and `saveFile` on the dialog. Other tabs are moving to the same names, such as `SqlTab` and `IntelliShellTab`, so this file is just one of the callers left behind.

This is a mechanical rename, and I want it to stay one. The real risk is mixing up argument meanings. The old four-argument `extendedMargins(left, right, top, bottom)` maps to the new four-argument `margins`, and I keep the values exactly as they are: (0, 0, 5, 0) on the root and (8, 8, 0, 5) on the picker row. In `IntelliShellTab` the old two-argument `margins(8, 5)` became `marginSize`, so a two-argument `margins` call would now mean something different. This file has none, but I still need to check the argument order of the new `margins` before I trust a straight swap. I leave `spacing(0, 8)` as it is. `LayoutDataBuilder` still uses `create()` here, and I do not touch it.

The drop handler is the one place that is more than a rename. The callback still tests `nodes.size() == 1` and casts `nodes.get(0)` to `TreeNode`. The parameter now probably arrives as a raw or less specific type, so those calls no longer resolve. I cast to `java.util.List` at both use sites and add the import. I could change the listener's declared generic type instead, but that depends on the interface signature in the other module. A local cast leaves the behavior unchanged: one node gets resolved through `ExportSourceRules.fromNode`, and drops of more than one node are still ignored. If the object is ever not a `List`, the cast fails at once. I should confirm what the caller passes.

The disposal checks have to keep their exact sense. `refreshEditor` disposes the old editor only when it is neither null nor disposed. The target-path listener only updates `targetFileOverride` when the composite is still alive. The relayout of `container` runs only when the widget is usable. I need `isWidgetDisposedOrNull` and `isWidgetAlive` to be true negations of each other with the same null handling, or a disposed composite could be written to after close. That is worth a quick read of the new utility.

The dialog now ends in `saveFile()` instead of `open()`. The method still returns its result directly, so the return type has to be the same. Since it is probably the chosen path or null on cancel, callers of this method need no change. I also need to check that the filter setup, the text-file filter plus all files, and the initial file name still chain the same way.

A test should pin down the parts a rename could quietly break. It should check that the root and picker layouts keep their margins and two equal-width columns. It should confirm that dropping one database or collection node sets a source while dropping two changes nothing. Rebuilding the editor area must dispose the previous editor. A target-path event that arrives after disposal must not touch the override. Cancelling the save dialog must still return nothing.